The NewTMU220 kitchen-ticket printer no longer fits the rest of the printing code. Its printBon still takes the old order-line type, while AsciiPrinter now declares printBon over ProductLine. Some of its settings and template keys are empty strings, so the bon font, order number and time never get filled. It should compile against the new line type and print those fields again.

NewTMU220 extends AsciiPrinter. It still imports OrderLine, and its printBon takes a Vector<OrderLine>. The base class now declares printBon with Vector<ProductLine>, and LP50 has already moved over. The old signature therefore no longer overrides anything, and the type mismatch probably breaks the build. Two other faults are separate from that. bonFont reads config.getValue("", null), so it never finds the font setting. NR_BON_COMANDA and ORA are both "", so those template fields probably resolve to an empty key, or to the same key as each other. The data table the bon template handler reads by name would then not print the order number and the time correctly.

I am switching the import and the printBon parameter to ProductLine. I could map the lines into the old shape, but a straight type change matches LP50 and the base class. I am naming the keys "bonFont", "NrBonComanda" and "ora", following the neighbouring constants such as TOTAL_BON_COMANDA and titleFont. The body of printBon still needs a look for any field access on OrderLine, such as groupId, mergeIds or price. LP50 maps these to orderId, groupIds and total. A test should print a bon and check that the number and time fields are filled, and that the configured bon font is applied.